SignView reads its XML attributes through a hand-maintained `Styleables` holder in `ResourceIds` instead of the generated resource class. That holder can drift from the real attribute declarations. The line color and width set in layouts should come straight from the declared `SignView` styleable, so the view keeps honoring XML attributes as they are declared.

Both attribute-taking constructors of SignView call `obtainStyledAttributes` with `Styleables.SignView`, imported from `com.lorvomex.insurance.ResourceIds`. Then `readAttributes` pulls index 0 as `lineColor` and index 1 as `lineWidth`, and uses the current field values as defaults. That is only correct if the array in `Styleables.SignView` matches the declared styleable in order and content. I want to import `com.lorvomex.insurance.R` and pass `R.styleable.SignView` instead. Then the build generates the array, and the positions come from the declaration. I also update the comment in `readAttributes` so it names the new source.

I'm keeping the literal indexes 0 and 1 rather than switching to the generated `R.styleable.SignView_*` constants, to keep this narrow. That means I still need to check that the declared attribute order puts color first and width second. If it doesn't, the fields swap silently. Other users of `ResourceIds.Styleables` probably need the same move, and the holder may become removable. A test should inflate SignView from XML with an explicit color and width and check that both reach the paint. It should also cover the absent-attribute case, where the defaults remain.